The snowflake update loop in Snow is hard to read. Every per-flake update copies an array reference and the index into temporaries first, and the draw call carries redundant int casts. The loop should read plainly and behave exactly as it does now, so later changes to the snow effect are easier to make.

Right now, for each flake the loop draws snowImage at flakeX[i], flakeY[i] with anchor 3, casting each coordinate to int. It then copies flakeX into a local, copies i into n, and adds flakeDrift[i]. It does the same for flakeY, subtracting flakeFall[i], and again for flakeAge, incrementing it. The locals add nothing. A compound assignment directly on Snow.flakeX[i] evaluates the array and index once, just like the current form, and it keeps the implicit narrowing cast back to short or byte. The cast to int in drawImage is a widening the compiler already does for short arguments.

So I write each update directly on the static arrays, drop the casts, and leave the flakeY[i] < 0 reset check and the loop bounds untouched. The overflow behaviour of the short and byte arrays should stay identical, because compound assignment narrows the same way. Other edits in the project probably follow the same cleanup, but they still need a look. The existing behaviour to keep fixed is this: after one frame a flake moves by its drift and fall, its age goes up by one, and it is reset once its y drops below zero.